Tapping the list footer to retry after a failed page load does not re-request the list the screen is actually showing. For child-course collections it should retry the child list, and otherwise the normal list, so users can recover from a failed load.

Right now the footer's click handler sets the footer to Loading and then calls requestData(). Its comment says requestData checks connectivity and posts -1 or -3, which sounds like an error or status path rather than a real fetch of the page. That matches the bug: the spinner appears but no actual page request follows. The screen already tells its two data sources apart through mIsParentCourse. When it is true the child list is loaded by loadchildlistData(), and otherwise by loadData().

So the retry should branch on mIsParentCourse the same way and call the matching loader directly, instead of going through the generic requestData(). I'll update the comment to match. I still need to confirm that both loaders use the current page or offset and reset the footer state on success and on failure. Otherwise the footer could stay stuck on Loading. A test should check that, for each value of mIsParentCourse, a footer tap triggers exactly the matching request.